In the job search results, the company list ought to let users change the order the companies appear in, for example to put the companies with the most job openings first. Today this does not work. The sort spinner's listener refers to members and helpers that do not match the fragment, and the spinner is never filled with the named orders. The list should offer the named sort orders, show the current one (new arrivals by default), and reload in the chosen order when the user picks another. A test should cover this through the real search flow.

Right now the corp list fragment exposes `analyticsTracker` only as a getter over `tracker` and keeps a plain `transformType`. It does not build the sort spinner at all. `SortSpinnerListener` expects different things. It calls `ContentStripper.getKeys(6)` from an `arrays` package, writes `searchCondition.sortCode`, and calls `KarteCustomEventTracker.ConditionEventSender.record`. None of these line up with what the fragment and helpers offer. So the sort feature is not wired up, and picking an order does nothing useful.

My plan is to keep the fragment as the owner of the sort state. `SortSpinnerListener` reads fields on it directly from Java, so I make `analyticsTracker` a lateinit field assigned in `onCreate` right after `tracker`. I also mark `transformType` and the new sort state as `@JvmField`. The sort order needs to travel with the search request. The request DTO already has a `flagTwo` slot that goes out as the search's sort, so `searchCondition` becomes a getter over the `ARGS_REQUEST_DTO` argument, and the listener writes `flagTwo` on it. Adding a new field to the DTO would have been the other option, but reusing `flagTwo` leaves the request shape as it is. The listener also switches to `ContentStripper.values(6)` and to `KarteCustomEventTracker.Companion.trackEvent`.

For the display names and codes I add a small `AnalyticsParamsFactory`. Orders 1, 2, 4 and 6 get names: 新着順, おすすめ順, 年収が高い順 and 求人数が多い順. Orders 3 and 5 return null and are filtered out of the spinner. `getValue` just stringifies the key. `setUpSortSpinner` fills an `ArrayAdapter` with the named keys and selects the entry matching `flagTwo`, falling back to `AppPreferences.sortOrder`. It uses `coerceAtLeast(0)` so an unknown code falls back to the first entry instead of -1. Then it attaches the listener and makes the spinner visible. If `mSortSpinner` is null it just returns. The listener's existing comment says `Integer.parseInt` throws on a null or non-decimal code. Because codes now come only from `getValue` on a matched key, they should always be decimal.

`AppPreferences.sortOrder` now persists across tests, so `clearSearchConditions` must reset it to null. Otherwise a test that leaves "求人数が多い順" selected would break the default-order assertion in the next test.

The test goes through the real path. It signs in and launches `ValdaBexActivity`, opens the third tab, waits until the keyword field is on screen, and starts the search. It then waits for more than two companies. It checks that the spinner shows 新着順, opens it, and clicks 求人数が多い順 in the dialog. It steps until the counts differ from the original order and are sorted descending, and checks the spinner now shows the new label. The Choreographer is paused because the main screen's Compose cards keep scheduling frames and the stepping would never settle. The `finally` block tears the activity down, unpauses the Choreographer, and clears the conditions again.